Report screens built on the shared report base class change their list's data from the background loading thread. The ListView can probably see its data change without being told, which risks crashes or wrong rows while paging. List changes should happen only on the UI thread, with paging and filtering unchanged. Separately, the product sales report should also offer the view of bills stored on this device.

Today the loader thread reads `listdata` from the adapter side, calls `guolv0(listdata.size(), list)` and then `listdata.addAll(list)` directly, repeating until `listdata.size() > 15` or a short page arrives. Only afterwards does it send `msg` with `msg.obj = listdata` to `h`. So the adapter's backing list grows off the main thread, before any notification reaches the view. I plan to gather the new rows in a local list on the worker, then post one Runnable to `h` that appends them to the real list. Because the post is queued just before `h.sendMessage(msg)`, and both probably go to the main-thread handler in order, the rows should be in place before the message handler runs. That is worth confirming, along with that handler's use of `msg.obj`. The worker still reads `listdata.size()`, but nothing else writes the list off the main thread anymore.

The offset passed to `guolv0` and the "more than 15" stop check both have to use the existing size plus the rows gathered so far. Otherwise filtering indexes and the multi-page fill would go wrong once rows stop landing in `listdata` immediately. `isNativeReport` becomes protected so the product-sales case in the subclass can show the native-report and submit views. A test should check that the list only changes on the main thread, that pages keep loading until more than 15 rows or a short page, and that row order and filtering match the old behaviour.